The bookmark item binding, like the other item bindings, finds its child views through a helper named n7.a_2, whose purpose is unclear from its name. These lookups should go through the standard androidx.viewbinding.ViewBindings helper, so readers can tell what the call does and all bindings depend on one recognisable utility.

Today BookmarkItemBinding imports n7.a_2 and calls a_2.a(rootView, id) for date, site, thumbnail and the framework android.R.id.title. Each result is cast, and a null result breaks out of the missingId block so the failing id can be reported. The helper's name says nothing about its job, and the same call appears across TagItemBinding, GalleryMiniItemBinding, PollItemBinding, WebItemBinding and PhotoStoryBinding. I want every one of them to use androidx.viewbinding.ViewBindings.

I'll keep the method name a and its (rootView, id) arguments. That means only the import and the call sites change. The lookup order, the casts, the null checks and the framework title id all stay as they are, so the view reported as missing stays the same too. I still need to confirm that the ViewBindings class the project uses actually exposes a with a compatible signature. PollItemBinding uses fully qualified names, so I'll update it in that style. Tests should check two things: binding against a complete layout succeeds, and a layout missing one view, such as title, still reports the first missing id in the same order.